When a playlist is refreshed and expanded from its feed, the expanded playlist doesn't keep the screen's settings. Shuffle, repeat and expand modes reset, and the playback notification may not reopen the right screen. Expansion should preserve these settings so refreshing doesn't silently undo the user's choices.

In Audio307990_PlaylistManager, just before calling expand(files, titles, descriptions, trackTypes), the code copies description, genre, category and options from inputPlaylist onto the expander. Those are free-form metadata strings. The expander is a Builder, and Builder.build() fills in activityClassName, shuffleMode and repeatMode from its own fields. Because the manager never sets those fields, the expanded playlist falls back to the builder's defaults and the user's modes and owning screen are lost. Those are the fields that actually matter here. Playlist is also gaining an expandMode that build() copies over.

So I'll copy expandMode, shuffleMode, repeatMode and activityClassName from inputPlaylist instead. This keeps the same assign-then-expand pattern rather than pushing the copy into the expander. The sibling managers (Audio307992/3/4) need the identical swap. They also need to compile once the old string fields leave Playlist, along with its JSON save/read and PlaylistTest. A test should turn shuffle on and set repeat to "all", refresh, and assert the modes survive. It should then fire the notification's content intent and check that it opens the screen with AutoPlayTrack set to the current row.